The share-wallpaper screen no longer builds against the rest of the app. The project now uses AndroidX and the Material components, its resources belong to a different package, and the wallpaper model has moved into the core module as a class with accessors instead of public fields. The old toast, share and bitmap-saving helpers this screen called are no longer available. The screen should compile again and behave exactly as before: naming, tagging, posting, and sharing to WhatsApp, Facebook, Twitter, Instagram or the system chooser. The point is to keep it in the build during the migration.

Today the activity imports AppCompatActivity, LocalBroadcastManager and TextInputLayout from the old support packages. It takes R from com.in.w3d.mainui and reads the cached trending page as an ApiResponse. It reaches straight into LWPModel's fields: thumb, name, tags, key and is_live. It shows toasts through ToastUtils, shares through ShareUtils.share, and saves the watermarked image with CommonUtils.saveBitmap. The supporting classes it depends on have changed under it. ResponseCache now hands back ResponseModel<ModelContainer<LWPModel>>. CommonUtils is down to hideKeyboard, so saveBitmap is gone. TagsEditText and StatusDialog are now built on AndroidX. As it stands, the file cannot compile.

The fix is mostly mechanical. I move the imports to androidx.appcompat, androidx.localbroadcastmanager and com.google.android.material.textfield. R comes from com.in.w3d. LWPModel comes from com.w3d.core.models, and every field access becomes the matching getter or setter. The model is probably a Kotlin class now, so is_live becomes setLive(true) rather than a same-named setter, and I need to check that this property is what UploadService reads. I also swap ApiResponse for app.model.ResponseModel in the trending-tags loop, which keeps the same getResponse() iteration.

For the helpers, I could put a saveBitmap and toast helper back into CommonUtils to keep the call sites untouched. That would duplicate what the app already offers, so I call the existing helpers instead. AppUtils.INSTANCE.saveBitmapToFile replaces the bitmap save. AdUtilsKtKt.showToast replaces ToastUtils; the class name is unclear, but it takes a context and a string, so the resource id has to go through getString first. ShareHelper.startShare replaces ShareUtils.share. It takes ShareHelper.instance as its first argument, and its parameter order is package, path, context, URL rather than package, context, URL, path. That reorder is the easiest place to slip, so I check each of the five branches carefully.

Several edge cases must stay as they are. The "more" target still passes a null package so no app is preselected. createShareImageFromPath still returns "" when the thumbnail cannot be decoded, and that empty path is still handed to the share call. A null model still shows "something went wrong" and finishes. The name "Your theme" is still treated as a placeholder and not prefilled. ResponseCache currently never holds a page, so trendingThemes is null and the suggestion list starts empty. The existing null check already copes with that, and nothing here needs to handle it differently.

Other files move alongside this one. ShareTargetRunnable now calls wallpaper.getThumb(), and it sets the activity's shareTargetId and reads its posted, wallpaper and progressDialog. Those members must stay reachable from the same package, and createShareImageFromPath must stay static and package-visible. StatusDialog's Builder keeps the public fields and setCallback that this screen's setup probably uses, so that setup code can stay as it is. I still need to confirm that the layout ids this screen uses exist under the new R.

A test should pin down the behaviour. Each share button id should map to the right package name, and iv_more should map to null. The share URL should be the fixed prefix plus getKey(). The model sent to UploadService should carry the trimmed tags and typed name, and should be marked live. A missing lwp_model extra should finish the activity. A "Your theme" name should leave the field empty.